The payment-limit query in the real-name callback code carries needless final copies of two limit message strings only so the anonymous response handler can read them. Across the SDK we want this kind of boilerplate gone so the code reads more cleanly, with no change in what users see.

Right now the method builds `limitMsg` and `limitMsg2`, then copies them into `finalLimitMsg` and `finalLimitMsg2` before creating the `AsyncHttpResponse`. Inside the handler, when the total is over the limit, it passes those copies to the dialog. The copies are the old pre-Java-8 way to capture locals in an anonymous class. Since effectively final locals can be captured directly, I can drop the copies and use `limitMsg` and `limitMsg2` in the dialog call. The text stays the same, with `sumAmount / 100.0f + "元"` still appended to the second message. The same capture cleanup is happening in `BelrevexSDK` and `HLPaySDK`.

The one real risk is compilation. This only works if neither variable is assigned again after its first value. I still need to check how they are declared above the shown context, because a branch that reassigns them would break capture. A test should check that the over-limit dialog shows the same two messages and the amount text, and that `callback.onFail` still gets "总额超限，累积:" plus the sum.